The four-channel video fragment declares its socket list using a fully qualified concurrent list type, while every other collection in the file uses a plain imported name. This is inconsistent and harder to read. The declaration should use the imported short name, with behaviour unchanged.

The `sockets` field holds the `ReadVideoImpl` readers for the channels. It is already a copy-on-write list, presumably so it can be iterated while other threads add or remove entries. The only issue is style. It is the only place in the import-heavy file that spells out `java.util.concurrent.CopyOnWriteArrayList` inline, while `ArrayList`, `HashMap`, `List` and `Map` all come in through imports.

I will add an import for `CopyOnWriteArrayList` next to the other `java.util` imports and shorten the initializer. I keep the concurrent type. Switching to `ArrayList` to match `frameRenders` would drop whatever thread-safety the field relies on. Its runtime type and its declared `List<ReadVideoImpl>` type stay the same, so no callers change. I should check that no other class named `CopyOnWriteArrayList` is imported in the file, to avoid a clash. No new test is needed beyond the file still compiling and the existing playback paths behaving as before.